Code that reports missing data, such as a null or deleted expense charge, a missing user charge, or a missing fund account, uses two different exception types for the same condition. I want one exception type used throughout, so that error handling and logging treat "no data" the same way everywhere.

In this activity's load chain, the flatMap stores the loaded charge. It then throws DataNotFoundException("load expenseCharge null") when the charge is null or its getOperatorType() is 2, which sends the chain to the error path. The loan-owed screens and the expense-settle screen throw the same type. NoDataException already exists in the exception package and covers the same idea. Instead of keeping both types, or making one a subclass of the other, I am moving every thrower to NoDataException. That leaves one type to throw and one to check. DataNotFoundException can then probably be retired once nothing else refers to it.

The loan-owed throwers use the no-argument form, so NoDataException needs a no-arg constructor alongside its message constructor. Here I keep the same message text. I still need to check for any catch block or instanceof test on DataNotFoundException, because a handler like that would quietly stop matching. A test should confirm that a null charge, or one with operator type 2, reaches the error handler as NoDataException carrying that message.